The fragment presenters each import their base Presenter from a different library package, and they log through the app's own LogUtils helper. I want them all to use the one shared library for the Presenter base class and for logging. The codebase should then have a single consistent dependency and stop carrying duplicate helpers.

Right now HomePresenter extends a Presenter from com.framework.mvp.base. It logs failure messages in its two onFailure callbacks with LogUtils.log. Its sibling presenters pull Presenter from a scatter of packages, among them com.common.library.base, com.mvp.frame.base and com.d.library.base. OrderBusinessPresenter even extends a BasePresenter. That scatter is the real problem. I will point every one of them at com.app.lib.base.Presenter and swap LogUtils.log for com.app.lib.util.LogUtil.logInfo. The shared library is the home everything else is moving to, which is why I pick it over keeping a local wrapper.

In HomePresenter only the imports and the two log calls change. The showLoading and showToast calls on failure stay as they are. Before relying on this I need to confirm that com.app.lib.base.Presenter exposes getView() with the same generic signature. I also need to confirm that logInfo accepts a possibly-null message, because getMessage() can return null. Once nothing references the old LogUtils, it can probably go. A build is the main check here. A test could assert that onFailure still shows the toast.